When the workbench starts with a DialogView that was open last session, the view tries to reopen its saved node while the part is still being created. If there is no connection at that point, this can block or misbehave during startup: the connect-failure message box comes up off the UI flow. On top of that, the saved node is lost on the next shutdown, because saveState drops what came from init. The view should restore itself without holding up startup, report connect failures properly, and keep the saved node across a start with no connection.

Right now createPartControl calls restoreState synchronously whenever _memento is set. restoreState checks OAServiceManager.isConnected() and, when that is false, opens a MessageDialog on the active workbench window's shell. Doing all of this inline in createPartControl ties the connection check and the dialog to view creation at startup. I'll run restoreState in a background Job so part creation returns at once. Once restoreState is off the UI thread, the MessageDialog can no longer be opened directly, so I'll wrap it in a UIJob and schedule that. Whatever else restoreState does after the connection check, likely creating the helper and touching widgets, probably needs UI-thread handling too. I need to read the rest of that method before I rely on the Job alone.

saveState has its own bug. It returns early when _helper is null, so a view whose node was never reopened writes nothing. The branch for a null _composite also calls _memento.putMemento(_memento) after _memento has already been replaced, which copies the new memento into itself and does nothing useful. The fix is to keep the old memento before assigning the new one. Then, if either _helper or _composite is null, I copy the old memento into the new one, but only when both exist and are different objects, so I never copy a memento into itself. This way the node from init carries over to the next start.

Tests should check three things. First, createPartControl returns without waiting on restoreState. Second, a start with no connection shows the failure message on the UI thread. Third, a save while the helper is still null keeps the old memento's contents in the new memento.